The image generation adapter no longer lines up with the helpers it depends on. The model helpers, the text watcher, the paginated scroll listener and the per-view click handlers have been reworked, saved state is now read through a getter, and the img2img image size is now a width-and-height value rather than a single long. The adapter still uses the old forms, so the screen cannot be built. It needs to use the current APIs while every row behaves exactly as it does today: the same delays, paging numbers, spell handling and image clearing.

The adapter wires many small handlers into its view holders. Text edits go through a DelayedTextWatcher with a 500 delay. The models and spells carousels use a PaginatedScrollListener configured with 50 and 25. The selected model index is looked up in the container's models, or in filteredModels during a search. selectSpell branches on whether the lora is a spell. The ControlNet holder loads four images through Glide, or clears each view when its URL is null. All of these now refer to names or signatures that have moved: getFirstInputUrl() and its siblings, getSpell(), the savedState property, the watcher's delay parameter, the scroll listener's paginationListener, threshold and maxSize parameters, and a long list of click listener classes.

I am not going to keep shims for the old names. I want the adapter to read the new surface directly. The URL helpers and spell become extension properties, so item.firstInputUrl and lora.spell replace the calls. Saved state is now fetched with getSavedState() on both containers. The watcher takes delayMillis = 500. The scroll listener takes listener, pageSize and preloaderPageIndex. I keep the numbers exactly as they are, 50 and 25, in the same order. threshold probably maps to pageSize and maxSize to preloaderPageIndex, but I still need to check the listener's body to confirm the positions mean what the old names meant. If they don't, paging would quietly start earlier or later.

The handler classes are renamed to describe what they do, not which widget they sit on. For example, ModelsContainerLikedClick, SpellTagRemoveHandler, Image2ImageRepickClick and ControlNetClearSecondRow. The constructor arguments stay the same, so this is a one-for-one swap at each call site, and it needs care: each one pairs an adapter with, in some cases, the holder. Two cases need a second look. SwitchRootClickListener becomes FreeModeWarningHandler, and FullScreenClickListener becomes GenerationImageClick. I should read those classes to make sure the root tap on the switch row and the full-screen button really do what they did before.

applyImg2Img changes its size parameter from Long to androidx.compose.ui.geometry.Size, which needs a new import. The video adapter's applyImage makes the same change. Every caller that passes a byte count now has to build a Size instead, and I should check how UIImageGeneratorImg2Img stores and shows the size so that nothing downstream still expects a number. The early return when no img2img item exists does not change.

Some edge cases must not change. selectSpell still sends spells to onSpellSelectedV2. For non-spells it still opens details when the model is already selected, and selects it otherwise. The redundant else-if on the negated flag can stay as it is. ControlNet still clears a recycled view when a URL is null, and the extension properties must be read the same way as the old getters, with null meaning absent. The models holder still looks up the selected index in filteredModels when a search query is active.

Tests should pin down a few things. The watcher fires once after 500 milliseconds, not on every keystroke. Both carousels request the next page at the same scroll points as before. selectSpell routes correctly for the spell, selected and unselected cases. Binding a ControlNet item with null URLs clears all four image views. applyImg2Img with a Size updates only the first img2img row and does nothing when there is none. The build compiling against the renamed handlers is the first check, but behaviour tests around each renamed handler should catch any swapped pair.